The actions parser tests still require that a deeplink action with a malformed fallbackUrl makes parsing throw NativeAdException. We no longer want to hold the parser to that rule, so the test suite should stop asserting it. The missing-type failure should stay covered. While we tidy the native-ads tests, this file should also follow the wildcard import style the other test classes use.

ActionsParserTest has two failure cases today. failsWithoutType feeds an action with only a fallbackUrl and expects NativeAdException. failsOnInvalidUrl feeds a deeplink action whose fallbackUrl is "not a url" and expects the same exception. The second one is the expectation we are dropping, so I delete that test outright. I considered rewriting it to assert that such input is accepted, but that would pin down behaviour in the opposite direction. Where URL checking should happen probably still needs a look, so I would rather not fix it in this test. failsWithoutType stays as it is, and a missing type remains a hard failure.

The imports currently list assertEquals, assertNull and assertTrue, plus each action model class: ActionData, CloseActionData, FeedbackActionData, ShortcutActionData, DeeplinkActionData and PreferredPackage. The other test classes now use org.junit.Assert.* and model.action.*, so I switch to those. The deeplink subpackage needs its own wildcard, because a Java wildcard does not reach into subpackages. java.util.List and Map stay explicit. I should check that nothing in the two action packages clashes with those names. The remaining tests should compile and pass unchanged.